The UI tests for courses, orders and addresses borrow small user steps from each other. The rules tests import row, text and myVip from the course jobs test, and mine, item, type and toast from the orders jobs test. Each file also reads toasts through Robolectric's ShadowToast in its own way. The result is that one test class depends on another's internals, and the same step has different names in different files. I want these common steps (open a screen, read a row, read a text, check a toast) to live in one shared place, so every test says them the same way.

Today CoursesRulesTest pulls myVip, row and text out of CoursesJobsTest as static imports. It checks toasts in two ways: by polling ShadowToast.getTextOfLatestToast() inside waitFor, or by comparing it directly. myVip clicks the 我的 radio button, takes the current activity, clicks R.id.myvip and follows. OrdersJobsTest has its own mine helper that does most of that first half. So the path "log in, open 我的, open an entry" exists twice, under different names. That duplication is the real problem. The Rules classes are coupled to the Jobs classes for helpers that have nothing to do with jobs.

I'm moving the generic steps into a Steps class that every test imports with a wildcard. It will hold row, tap, text, item, type, me, open, toast and waitToast. CoursesJobsTest keeps only the course-specific ones, such as shown, coursePage and courseTab. myVip disappears. Its callers write open(me(login(...)), R.id.myvip) instead, which reads as the user's path and reuses the same open that OrdersJobsTest's myOrders will use. I keep toast() and waitToast() apart on purpose. The half-hour message appears synchronously on click, so an immediate read is right there. The "already bought" message arrives after a server round-trip, so it must be waited for. Folding both into one waiting call would hide that difference.

In CoursesRulesTest, the imports of myVip, row, text and ShadowToast go away. In the purchase test, I'm dropping the trailing second click on R.id.gopay that expects "您已经购买过此产品！". ownedCourseSaysAlreadyBought already pins that refusal. Repeating it at the end of a long payment flow adds nothing but another wait.

Other files need the same treatment. CoursesJobsTest, OrdersJobsTest and OrdersRulesTest have to drop their copies and import Steps. OrdersJobsTest's addresses should go through the account test's row opener. Whatever else imported CoursesJobsTest.text, tap or row still needs a look. The tests should still check the same things: the exact toast texts, the /orderdescnew/3/1 request, and that no /addlivestudyforandroid request is made before class starts.